The ParameterTree class answers "does this key hold a usable number?" separately for doubles, ints and longs. Each of those checks repeats the same body: look up the text, return false if it is missing, try to parse it, return false on a number format error. Keeping three copies in step is error-prone, and adding another numeric type means pasting the block again. The checks should share one implementation and behave exactly as they do today.

Right now double_exists, int_exists and long_exists each fetch the string from values, return false when it is null, then call Double.parseDouble, Integer.parseInt or Long.parseLong inside a try and return true, or false on NumberFormatException. The only difference between them is the parse call. I want one protected helper, parses, that takes the key and a java.util.function.Function<String, ?> and does the lookup, the null check and the try/catch. Each typed check then becomes a one-line call passing a method reference such as Integer::parseInt. A functional parameter fits better than one boolean flag per type or a switch on a type name, because the parsers already have the right shape and any later numeric type can reuse the helper unchanged. The helper is protected rather than private, so subclasses can probably use it for their own types, which still needs a check. I leave it unsynchronized. Its callers are synchronized methods, and it only reads values.

The edge cases must not change. A missing key gives false. Text that fails to parse gives false. Only NumberFormatException is caught, as before, so any other exception still propagates. Overflow matters: a value too large for an int but valid for a long should give false from int_exists and true from long_exists. Tests should cover a missing key, a non-numeric string, a valid value for each type, "1.5" being valid for double but not for int or long, and the int/long overflow boundary. The _get methods stay as they are.